Callers of the request helpers reach them through numbered accessors such as StudentLessonRequest.getInstance3() and StudentWorkRequest.getInstance2(). The numbers are unclear and inconsistent across the codebase. Every call site should use the plain getInstance() accessor so there is one obvious way to get each request object.

Today TemplateActivity fetches the share lecture and the work info through StudentLessonRequest.getInstance3(). Other screens do the same: lecture video status, learn-record updates, attendance, counselling, AI statistics, replay timing and class templates. InClassActivity reaches StudentWorkRequest through getInstance2(). The suffixes carry no meaning a reader can see, so each caller has to guess which accessor is the right one. I am moving every call site to getInstance(). I am not adding yet another alias, because that would keep the confusion. The arguments and callbacks at each site stay exactly as they are.

Before this is safe I still need to check the request classes themselves. getInstance() must exist and return the same configured object that getInstance3() or getInstance2() returns today. If the numbered accessors set up a different client or base URL, the switch could send these calls somewhere else, and that needs a look. Once no caller is left, the numbered accessors can probably be removed so they do not creep back in. Compilation will not catch any call site I miss while the numbered accessors still exist. A quick test that one of these requests, such as getWorkInfo, still reaches its callback with the expected bean would confirm the behaviour has not changed.